The crash callback registered through BuglyExt never takes effect. Its error map and extra data always come back null, and crash reporting starts without the configured user strategy. Registering a callback should make it active, and its data should be attached when a crash is reported.

Right now setCrashCallBack passes the callback to myStrategy, but it never stores it in the static crashHandleCallback field. The field's own comment says it stays null unless assigned elsewhere. So getErrorMap and getExtraDatas, which read that field, always return null. The init path also creates myStrategy when it is null, but then calls CrashReport.initCrashReport(mActivity) without it. That means the strategy carrying the callback never reaches the SDK. Both problems hide the callback.

The fix is to assign the static field inside setCrashCallBack and to pass myStrategy into initCrashReport. I keep the field rather than reading the callback back from myStrategy, because the getters already depend on it. I also update the field's comment. Order matters here. If the callback is set after init, the SDK probably does not see it. I still need to check whether setCrashCallBack creates myStrategy when it is null. A test should confirm that after setCrashCallBack the getters return the callback's data and not null.